In practice mode, revealing a sentence's answer shows the English sentence and its Korean translation. It does not show which word-list word the sentence practises, or what that word means. After the reveal, the learner should see the word together with its meaning, for example "drink : 마시다". This should work in both the normal reveal flow and the flow that waits and plays audio.

The reveal in PracticeJobTest currently checks only the two bottom text views, bottom_tv_mun and bottom_tv_hae, plus the speed icons and audio playback. Nothing checks that the sentence's word-list entry appears, so a reveal that leaves it out would pass. I want both reveal paths pinned down: the plain click on btn_page, and the click followed by waitMs(1000) that also expects the media player to be playing. In each path, after the reveal, the screen should contain a chip reading "drink : 마시다".

I'm checking the whole rendered screen with d.screen().contains rather than a specific view id. That way the test fixes what the learner sees, the word and meaning joined by " : ", without tying it to how the chip is laid out. The fixture's sentence is "Hi, what would you like to drink?", so this probably relies on "drink" being in the word list with the meaning 마시다; that still needs a look. The test does not check that the chip is absent before the reveal; the new assertions only run after the reveal.